The numeric dispatch in this conference codec service works out its method id modulus from a different key source than the sibling listeners and observers that use the same 0x5404d380 constant. All of them should share one key source so that method ids reach the same case labels everywhere.

Right now both `dispatchInstance` and the static `dispatchStatic` switch on `methodId % (0x5404d380 ^ RandomSource.getInt())`. `CancelDismissListener` and `ResponseObserver2` use the same constant but XOR it with `MersenneRandom.nextInt()`. This class therefore reads a different source from theirs. If those sources differ, the same method id lands on different case labels, such as 1, 2 and 7 here. I am moving this class and those siblings onto the shared `DispatchKey.value()`. That gives one place that defines the key, instead of keeping `RandomSource.getInt()` and hoping the other sources agree with it.

The classes keyed on 0xf15c67ee move to `keying.DispatchKey.mask()` instead. I must not cross those two families. Two edge cases matter. If the XOR ever comes out as zero, the modulo throws. A negative id gives a negative remainder, which falls to the default branch. Other callers of `RandomSource.getInt()` probably still need a look.

A test should check that ids routed through both dispatch methods reach the intended cases. It should also check that the two methods agree on the key.